The loads job tests check the values on each screen: the limits, fees, totals, receipts, voucher numbers, rates and transfer references. They never check the caption next to those values. Only one test, the internet-banking fee, confirms its label. A screen could show the right number under the wrong caption, or under none, and every test would still pass. I want each load flow's tests to also confirm the visible label beside the values they already read. The POLi receipt should also show no stray Done button. Users read these captions to tell a fee from a total.

Today the tests in LoadsJobsTest drive each load flow: POLi, voucher, credit card, internet banking, convenience store, BPAY, the cart paid by card, the currency exchanges, Payhive, the 3D card and the saved card. At each step they wait for a value through text(...) and then assert on that value. The internet-banking confirmation is the one place that already calls labelOf("transfer_fee") and expects "Fee", with a message saying the fee's label sits beside it. So the helper exists and works for at least one field. The test for that flow already uses it in exactly the way I want everywhere else.

What's missing is coverage. A layout could lose or swap a caption and nothing would fail. Consider "You can load up to" beside availableAmount, or "Total to pay" beside debit_amount. The values the tests check are correct, but a user reads them through their captions. I'll follow the existing labelOf pattern and add an assertEquals right after each point where a value is already awaited or checked. That way the label check runs on the same screen state the test has already reached. A broader check, such as scanning driver.screenTexts() for the caption, would be weaker. It can't tell which value the caption belongs to, and "Fee" or "Total to pay" may appear more than once in a flow.

The captions I expect are these. "You can load up to" goes beside every limits field, including availableAmountSaved on the saved-card flow. "Fee" goes beside transfer_fee and txtTransferFee, and "Total to pay" beside debit_amount, total_amount and txtTotalAmount. "Credit or debit card number" belongs to credit_card_number and txtcardNoConfirmation. "Receipt" goes beside receipt, and "Bank receipt" and "Bank" beside the POLi receipt fields. "Voucher number", "Biller code", "Payment reference", "Exchange rate", "Your order" and "Amount received" cover the rest. "Transaction reference" goes beside these transfer ids on a success screen: txtTransactionIdWT, success_TransactionId, txt_order_no and txtTransferIdSuccess. Using the same wording across flows is deliberate. It pins one term per concept, so one flow can't drift to "Transfer ID" while another says "reference". I still need to confirm that the layouts and string resources carry exactly these texts. If one doesn't, the test is showing me a real screen defect, and I shouldn't loosen the assertion to fit.

Ordering needs some care. The label assertion should come after the runUntil that shows the field, or after the existing value assertion. On multi-page flows, the step-one fields stay in the hierarchy but hidden. I'm relying on labelOf to read the caption bound to that specific view, so calling it before the page is up would read a stale or hidden sibling. In a few places I put the label check next to the lastLoad assertions. That spot doesn't matter, because by then the receipt is already waited for.

The POLi receipt also gets a check that btnHome isn't shown. The receipt's Done button isn't wired to anything, so a visible button there would be a dead control for the user. Asserting that isShown() is false pins that down without needing to know why the button exists.

No production code changes here, only assertions in this one test file. What the tests should pin down is simple. Each value a user relies on has the expected caption immediately beside it, and the same concept carries the same caption in every load flow.